The list row code for sound playback stores its formatted publish date in a field called `time2`, in both the adapter and the row holder. The name says nothing about what it holds. It should be renamed to describe the displayed date text, so the code is easier to read and maintain.

In `SoundPlayerAdapter`, the `time2` field receives the publish date after it is parsed as yyyy-MM-dd and reformatted as MM月dd日. That value is joined with the formatted duration and a " | " separator and set on `dateTextView`. `SoundPlayerHolder` has its own `time2` that does the same work, and a comment there names the field. The trailing digit suggests a second time value, but it is really the date label. I'm renaming it to `dateText` in both classes, and in the holder's comment, so the two stay consistent.

I could turn the field into a local variable, since it is only used inside the bind code. But that changes its lifetime. For example, in the adapter a failed parse currently falls back to whatever value the field already holds. I only want a rename here, so behaviour stays identical. Any test should confirm that the rendered text is unchanged for valid dates and for unparseable ones.